The view-binding class for OfferFragment resolves its ivLangAccent image through an unclear helper, `c.d_2.e`, instead of the standard Butter Knife utilities used by generated bindings. Lookups should read clearly, and the binding should follow the same conventions as the other ViewBinding classes.

Right now OfferFragment_ViewBinding imports `c.d_2` and calls `d_2.e(source, R.id.ivLangAccent, "field 'ivLangAccent'", ImageView.class)` to fill `target.ivLangAccent`. The arguments are a source view, an id, a description string and a target class. That matches the shape of Butter Knife's `Utils.findRequiredViewAsType`, so `e` is probably that call under a name nobody can read. The sibling bindings use the same `d_2`/`b_2` helpers, and they move to `Utils` and `DebouncingOnClickListener` along with this one. That includes UnlockProFragment_ViewBinding, which extends this class. I'd rather swap in the real `butterknife.internal.Utils` call than wrap or rename `d_2`. The library is already a dependency, since `butterknife.Unbinder` is imported, and the generated-code convention is easy to recognise.

The description string and the ImageView type stay exactly as they are. The missing-view and wrong-type error messages therefore keep naming the field the same way. The unbind method needs nothing. A test should inflate the offer layout, bind it, and check that ivLangAccent is a non-null ImageView. It should also check that a layout without that id fails with a message that mentions "field 'ivLangAccent'".